The memo list adapter's row-binding code is hard to read because its local variable names mislead. The memo's first-line title is held in `mName`, with its split lines in `mNames`, which looks like fields on the class. The time string is `time_format`, first set to null and then assigned. The window manager local is called `mWindowManager`, and the inflated row is called `menuitem`. Please rename these locals so each says what it holds and follows normal Java local naming. This is readability only: titles, truncation, date text and row creation must behave exactly as they do now.

In `bindView` of `MemoCursorAdapter`, the code reads the `content` column into `mName`. It trims the text, splits it on newlines into `mNames`, and keeps only the first line, or an empty string if there is none. It then walks that line character by character. Characters that take two or more bytes count 2 and others count 1. Once the count exceeds `lable_width`, the line is cut and "..." is appended. The comment's example, charLength 4 turning "abcdefg" into "abcd...", matches the loop as written. The result goes into `tvName`. Further down, a future-dated memo builds its time string in `time_format`, which is declared null and assigned on the next line. Elsewhere there is a `mWindowManager` local, and `newView` names the inflated `MemoGenericView` `menuitem`.

The trouble is only in the names. The `m` prefix conventionally marks a member field, so `mName`, `mNames` and `mWindowManager` make a reader look for fields that do not exist. `mName` also hides that the value is really a display title: after the first step it is no longer the whole content. `time_format` breaks camelCase, and its null-then-assign split adds a line that says nothing. `menuitem` suggests a menu, but the view is a list row from `memo_listview_item`. I am renaming these to `title`, `lines`, `timeFormat`, `windowManager` and `row`, and folding the `timeFormat` declaration into its single assignment.

I am keeping this as pure renaming rather than also reworking the truncation loop or the date branches. Mixing a behavior change into a readability cleanup would make any regression hard to pin on one cause, and the loop's exact cut point is something users see. The loop bounds, the `count > charLength` check, the `substring(0, i - 1)` cut, the byte-length test and the `getString(R.string.today, ...)` calls stay as they are; only the identifiers inside them change. `getDefaultDisplay().getWidth()` and the fixed 310 width branch are untouched too.

The edge cases to protect are the ones the renamed variables flow through. Empty or whitespace-only content must still end up as an empty title, through the `lines.length > 0` branch or its else. A single line shorter than the limit must pass through unchanged. Multibyte text must still count double. For the date, both the 24-hour path (empty am/pm argument) and the 12-hour path (passing `amordpm`) must still receive the same time string. Because every use is inside `bindView` or `newView`, a missed rename would fail to compile rather than silently change behavior. The same convention cleanup is going through the related popup and list classes, for example `context1`, `localButton`, `paramView` and `mWidth`. I should still check those call sites compile together, though none of those renames touch public signatures apart from parameter names.

A test should fix the observable output before and after. It should cover the truncated title for the comment's "abcdefg" example, a multibyte string near the limit, multi-line content keeping only the first line, and empty content. It should also check the date text for a future memo under both the 24-hour and 12-hour settings, and that `newView` returns a `MemoGenericView` with the adapter's list view set on it.